The LeXueQuan list screen passes raw integer literals where it needs resource IDs: the layout, the loading dialog style and the pull-to-refresh colours. Those numbers are unreadable and break silently once resources are regenerated. The screen should refer to its resources by name, as other screens are being changed to do.

Right now LeXueQuanActivity2 calls setContentView(2131492916) in onCreate. In initRecyclerView it builds its SpotsDialog with 2131821093 and gives refreshLayout three colour literals. These only work while the generated IDs keep those exact values. Adding or removing any resource can shift them, and the screen then loads the wrong layout or colours without a compile error. I'll switch to R.layout.activity_lexuequan, R.style.SpotsDialog and three named lexue_refresh colours. Then aapt resolves them and a missing name fails the build. MyQuestionActivity, LoadingDialog and ClassDetailsActivity get the same treatment, so the approach stays consistent.

The names have to match real entries in the resource files. I still need to check that activity_lexuequan exists and that the lexue_refresh_blue, green and orange colours are declared, probably in colors.xml with the values the old IDs pointed to. Behaviour should not change. A quick launch test should confirm the screen inflates, the loading dialog styles correctly and the refresh spinner cycles through the three colours.